Tapping a file to download it in the "my files" list sometimes fetches the wrong file and reports the download against the wrong record. The tapped row's path, title and id should always be the ones used, so users get the paper they actually picked.

The item click handler reads path, title and id from mList by position. Those values go into DownLoadFileUtils.downloadFile and MyRequest.downFile. But position is an index into what myFileAdapter is showing. If mList and the adapter's data drift apart, the same position points at different items. That can happen when the adapter is handed a new list on refresh or load-more instead of mList being mutated. Then the wrong URL, title or id gets used. I'd rather not patch the list-syncing logic. That would mean checking every place the data is loaded. The index belongs to the adapter, so the safest fix is to read the item from myFileAdapter.getData().get(position). mList may still matter elsewhere and probably needs a look.

The call order stays as it is. downloadFile runs first, then cancelProgressDialog, and the success toast still follows downFile's error_code rather than the local download finishing. The path is still passed both as the source and as the last argument. A test should load a second page or refresh the list, tap a row, and assert that downloadFile and downFile get that row's path and id.